The crop screen's container view is still referred to by the vague field name cropLayout, while the crop activity now names it frameLayoutCrop. The first-layout listener that loads the bitmap has to follow that name, so the screen builds and keeps measuring the right view.

This listener runs on the crop container's global layout pass. On API 16 and up it first unregisters itself from that view's ViewTreeObserver, so the bitmap loads only on the first layout. It then stores the container's measured height in cropActivity.lastScale and goes on to load either profile.png from the cropfile directory or the default image. The container is being renamed to frameLayoutCrop in the crop activity. The listener still reaches it as cropLayout, which probably no longer resolves. I don't want to keep an alias field just for this class, because two names for one view invite drift.

So I only swap the reference, in both the removal call and the height read. The view, the SDK check and the height use stay as they are. Every other place that touches cropLayout, whether layout XML ids or other listeners, still needs a look so nothing points at the old name. A test should build the activity, let the first layout happen, and check two things: lastScale equals frameLayoutCrop's measured height, and the bitmap is loaded only once across later layout passes.